The wallet area has no server paths defined in the app yet. The new screens need to create and check payment orders, load VIP products, give gifts, manage wish gifts and list guards. Without these paths, purchases cannot be made or confirmed.

ApiUrls already keeps the server paths as constants grouped by feature, such as the work-experience save and update paths. Pages under /h5 sit apart in the nested WebUrls class. Nothing covers payments or gifting yet. The new OrderCheckManager asks the server whether an order is paid and already refers to ApiUrls.CHECK_ORDER. The VIP, wish-gift and guard screens will need their paths too. I'll add one wallet block of relative paths next to the existing ones rather than scatter string literals through each request, so every route can be checked against the server in one place.

The comment should state the flow: orders are created unpaid, and the payment SDK's server notice marks one paid. PAY_NOTIFY is probably a route the server receives rather than one the client calls, so the comment makes its role clear. These are plain API paths, not h5 pages, so they stay outside WebUrls. A test should pin each path string against the server routes. It should also check that an order check requests CHECK_ORDER with the order_id and reports paid only when the server says so.